The conversation title/text generation task still imports the old preferences holder and the old user model path. Those no longer match where the shared base code now lives. The task should compile against the reorganized base package. It should keep recording that generation has already run, the same way other screens do.

Today the task imports AppPreferences from com.melrerex.base.define and LZUser from com.melrerex.model. After it generates titles and text, it sets the "is_already_generate_conversation_text_tile" flag through AppPreferences.putBoolean. The flag is set even when there are no conversations. The shared code is being regrouped: the settings helper is now AppSettings in com.melrerex.base.define, and LZUser moves under com.melrerex.base.bean. Other classes, such as the lock-pattern, contact-invite and explore screens, switch to the same names, so this file has to follow or it will not build.

I only retarget the imports and the single put call. The key string and the value true stay exactly as they are, so a flag already stored on a device is still read as set and generation is not repeated. LZConversation and LZMessage stay in com.melrerex.model. The main checks are that the build compiles and that the flag is read back as true after the task runs on an empty conversation list.